The download-state enum DownLoadState should come from the host's own download interfaces package (com.tencent.gamematrix.mc.host.download.interfaces) rather than from gubase's dist package. Every class that refers to it, this one included, needs its reference updated so the app keeps compiling against the relocated type.

This class imports DownLoadState from com.tencent.gamematrix.gubase.dist.interfaces, next to its other gubase imports such as GULog and the GUBizAuth helpers. The type is moving to com.tencent.gamematrix.mc.host.download.interfaces. Once the old location stops providing it, this import no longer resolves. So I point the import at the new package and leave the usages in the body alone. That only holds if the simple name and the constants are the same in the new package, and I still need to check that.

I'm not adding a wildcard import or keeping both packages. An explicit single import avoids ambiguity if both ever exist on the classpath. DownLoadStateInfo, IDownLoadCallback and IDownLoadController stay in gubase.dist in the sibling files. Because they pass DownLoadState around, I need to confirm their signatures now use the new type. Otherwise there will be type mismatches. A compile of the whole module is the real test, plus a check that state transitions still map to the same values.